When a country's address field, such as the GB PCCC field, has a minimum length equal to its maximum length, the address form accepts values longer than that length and lets the user confirm. A fixed-length field should hold the form until the value has exactly that length.

Right now the length step in ValidatorFactory checks the range only when maxLength is non-null and differs from minLength. When the two are equal, it falls back to minLength <= text.length, so anything at least that long passes. AddressRegexValidatorFactory has the same exception, so it never returns MaxLengthError for fixed-length fields. Its comment even says "123456" with min 5 and max 5 is not reported as too long. The cause is that one special case, and the clean fix is to drop the minLength != maxLength condition in both places. Then any non-null maxLength bounds the text, both in the pass/fail check and in the error shown. Null maxLength still means only the minimum applies. The two comments change to match.

The test should add a mandatory GB PCCC field to the catalogue with minLength and maxLength both 13. It fills the rest of the form validly, then types a 14-character PCCC and expects the confirm button to be disabled. After retyping 13 characters, it expects the button to be enabled again, which checks that the exact length is still accepted.